In the integral activity's click handler, the local intent for opening the integral detail screen is named `mintent`. That is confusingly close to the neighbouring `mIntent` used for the rule screen and looks like a member-field name. The detail intent should get a clear local name, with behaviour left unchanged, so the handler is easier to read.

In the `linear_tntegral_detail` case, the click handler builds an Intent for `Tab3SubMyIntegralDetailActivity` and stores it in a local called `mintent`. It puts the "point" extra on it, which is null when `myIntegralBean` or its `msg` is null and otherwise `msg.point`, then starts the activity. The very next case, `linear_tntegral_rule`, declares `mIntent` for `WebActivity`. The two names differ only in the case of one letter, and the `m` prefix reads like a field. I am renaming the detail one to plain `intent`. The cases share one switch scope and neither of these locals clashes with `intent`, though it still needs a quick check that no other declaration of `intent` elsewhere in the same switch scope already uses that name.

I leave `mIntent` alone for now so the change stays narrow. The extra key, the null guard and the target activity all stay the same. This is a pure rename, so no new test is needed. Existing behaviour, the detail screen receiving the point value or its placeholder, should still hold. The same tidy-up is happening in the finance activity, where `giveUpTouchEvent` gets a descriptive boolean name.